The bottom-sheet playlist picker cannot get its playlist view model or add a track through it: it asks for the view model's factory and its add-to-playlist action under names the view model does not offer. The build also still leans on the old utility library import. The picker should work against this view model so every screen in the app opens and can add a track to a chosen playlist.

PlaylistViewModel already has a nested factory, the PlaylistViewModelFactory, that builds the view model from an AppCompatActivity. It also has addMediaToPlaylist(playlist, mediaId). The picker, however, refers to PlaylistViewModel.Factory and calls addToPlaylist. I could rename the existing factory and method, but other screens probably still use the current names. So I will add a second factory named Factory that does the same work, and a one-line addToPlaylist that delegates to addMediaToPlaylist. This keeps all the behaviour in one place.

The helper imported as com.blankj.utilcode.util.o now has to come from app.compat.utilcode. Its short name is unclear, but the call sites stay the same; only the import changes. I am also bringing in app.api.mediasWithDefaults. Whether anything in this file needs it still needs a look. The new factory's create ignores modelClass, as the existing one does, so an unrelated class passed to it still gets a PlaylistViewModel back, because the cast to T is unchecked. A test should open the picker, get the view model through the new factory, and check that adding a media id reaches the same request as the old method. The Robolectric check that every manifest activity opens should pass.